The content library test for card menus covers copy, show, download and delete, but it misses two paths users hit. Nobody checks what Share does on a device without Google Play services; the app should show an "Error" alert rather than fail silently. Nobody checks deleting a content that also has a synced copy on the device. That delete should offer to remove it from the cloud too, and when chosen it should clear the server entry, the local database row and the content's folder. Without this coverage, leftover local files or stale rows could go unnoticed.

Right now the test creates "Doomed", "Cells" and "Notes" plus a live lecture. It checks the copy/show/download menu items. It then deletes "Doomed" through the card menu and the generic `confirm()` helper, and waits for the card count to drop to 3 and the server count to 3. The "Doomed" content only ever exists on the server. Nothing is stored locally, so the delete path that also cleans up a device copy never runs. Share is not touched at all.

For Share, the Robolectric environment has no Play services, so building the short link fails. The behaviour worth pinning is the user-facing result: an alert whose message reads "Error". I check that through `alert()` and dismiss it. I could stub the dynamic-link machinery to get a success path, but that tests the stub more than the app. The failure path is what this environment can actually show.

The local-copy delete needs real local state set up the way the app would set it up. I keep the cloud id that `content("Doomed", ...)` returns. I open a `DaoSessionManager` for the teacher and write the space row through `SpaceDbManager`. Then I write a `ContentUI` for Doomed through `ContentDbManager`, using the mappers, with its cloud id, space id, local space id, creator and owner filled in. I inject the session with the generated `_MembersInjector` helpers rather than building the app's dependency graph, which keeps the setup small. Going through the managers instead of raw SQL means the rows look like the ones sync writes. The folder goes under ".MZEEDV4/<teacher id>/<space row>/<content row>" via `FileManager` over `SimpleStorage`, with a "Doomed.pdf" file in it. I probably need to confirm that this layout matches what the delete code looks up.

Storage is an edge case. `SimpleStorage` likely prefers external storage when it is mounted, which is how most devices behave. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` before anything touches storage, next to the permission grants. Another catch is that the library already open won't know about the new local row. So I build a fresh `SpaceLibraryActivity` from the same intent, wait for its four cards, and use that recycler (`again`) for the rest of the test, including the live-lecture steps.

The delete dialog for a content with a local copy is probably a plain `android.app.AlertDialog` with a "delete from cloud" checkbox. The existing `confirm()` helper may not fit it. So I wait for the latest dialog to be showing, tick `checkbox_delete_from_cloud`, and press the positive button directly. If I left the box unticked, only the local copy would go and the server count would not change. Ticking it exercises both cleanups at once.

After the delete, the test should show four things: three cards, three contents on the server, zero rows in the content DAO, and a folder that no longer exists. Then I disconnect the session so the open database does not leak into the later steps. The live-lecture click and delete then run against the new recycler and end at two cards and two server contents, as before. The test name changes to say that share and the local-copy delete are covered.